The everyday strategy page's list delegates, item models and click listeners all sit loose in the shared strategy package. Their names do not say what they are: "Tj", "NonGroupBuy", a generic "Set" click listener, "TitleData" for the recommend header. That makes the page hard to find one's way around, and easy to confuse with other strategy screens. The page's parts should be grouped on their own, with names that describe their role. The page must look and behave exactly as it does now: the same list content, the same order and spacing, and the same click handling, including the login check.

Right now EverydayStrategyFragment pulls ActivityDelegate, ActivityItemClickListener, GroupBuyTjDelegate, MenuClickListener, MenuListDelegate, NonGroupBuyTjDelegate, PreTjDelegate, RecommendDelegate, SetClickListener and TitleDelegate straight from the strategy package. The fragment implements MenuClickListener, ActivityItemClickListener and SetClickListener. It also implements the list-level AnalysisListItemDelegate.OnItemClickListener, LoadMoreDelegate.LoadMoreListener and StrategyGroupDetailPreTjID.OnItemClickListener. When it builds the item list, it wraps the activity block in ActivityDelegate.ActivityData and the recommend header in RecommendDelegate.TitleData. It registers NonGroupBuyTjDelegate and GroupBuyTjDelegate as the two AnalysisListItemDelegate instances, each with the fragment as listener.

The problem is naming and placement, not behaviour. "Tj" and "NonGroupBuy" describe the data source rather than what is drawn. "SetClickListener" says nothing about which part of the page it belongs to. "TitleData" under RecommendDelegate reads like a generic title. I am moving the page's pieces into an everyday subpackage and renaming them. The analysis delegates become NormalAnalysisDelegate and GroupBuyAnalysisDelegate. The listeners become MenuListener, ActivityItemListener and RecommendListener. The models become ActivityDelegate.ActivityGroup and RecommendDelegate.RecommendItem. The other news fragments in the same sweep get the same kind of role-based renaming, so this fits the wider cleanup.

I could keep the old names and only move the package, or leave deprecated aliases behind. Aliases would keep two names alive for the same thing and defeat the point. A pure move would leave the confusing names in place. So the fragment simply switches to the new imports and types. EverydayStrategySetDialog stays in strategy.dialog, and the detail and message activities stay in their own packages; those imports don't change.

The one change beyond imports and type names is the activity click callback. ActivityItemListener declares onItemClick(EverydayStrategyInfo.ActivityItem) rather than onActivityItemClick, so the override in the fragment has to be renamed. The fragment already implements two other OnItemClickListener interfaces. I need to confirm that their onItemClick methods take different parameter types from ActivityItem. If one of them took a compatible type, the overloads would collide or the wrong one could be dispatched. The body stays the same and still starts with AppHelper.checkLoginOrRedirect before acting.

The item-building logic is untouched. The activity block is added only when the activity list is non-empty, and the 8dp transparent SpaceData goes in with it. The recommend header is always added. The empty placeholder appears only when both recommend and prepareList are empty. Delegate registration order stays the same. Any other screen that imported the old strategy-package classes has to move too, and layouts or proguard rules that name these classes by their full name need a look.

A test should pin down the resulting item list for three cases: an empty activity list, a non-empty activity list, and both lists empty. It should check that the header, spacer and placeholder appear in the same positions as before. It should also check that an activity item click still goes through the login check and reaches the fragment's handler. Above all, the whole module has to compile with no leftover references to the old names.